The bet configuration we parse from the backend is missing two fields the server now sends: the Kambi identifier and whether the user's betting account is already linked. Today both values are dropped on read and never written back out, so the app cannot tell which Kambi account belongs to the user or whether the link step is already done. The config should carry both: the identifier as an optional string, and the linked state as a true/false flag. Older payloads that lack either key must still parse and fall back to sensible defaults.

The adapter for BetConfig currently knows three keys: exitModal, accountLink and accountUnlink. The index order of its JsonReader.Options is what selectName returns, and each branch clears one low bit of mask when its key turns up. After endObject, mask is compared with 0xfffffff8, which is -1 with bits 0 to 2 cleared. If all three keys were present, BetConfig's primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, cached, and invoked reflectively with the mask, so absent keys take their Kotlin defaults. The new keys kambiId and accountLinked, if they arrive at all, are not among the options, so their values never reach the model.

The cause is simply that BetConfig needs two new constructor parameters and the adapter has to match them in the same order. I will append "kambiId" and "accountLinked" to the options so they take indices 3 and 4, and keep the doc comment on index order in step. kambiId is nullable, so it gets a String? adapter and an explicit null is kept as null. accountLinked is a plain Boolean, so a JSON null is rejected through Util.unexpectedNull rather than silently becoming false. Only a missing key should fall back to the default.

I could write the two fields with their own ad hoc checks after the loop, or treat accountLinked as nullable to avoid the throw. Both would split the defaulting logic from the mask mechanism that the other three properties already use. Extending the mask keeps one rule for every defaulted property: clear bit 3 for kambiId and bit 4 for accountLinked, then compare with 0xffffffe0, which is -1 with bits 0 to 4 cleared. The comment above that comparison needs to say five keys now. Its example, a body with only exitModal leaving 0xfffffffe, still holds.

The reflective path needs the most care. The getDeclaredConstructor parameter list must mirror the synthetic constructor exactly. That means String::class.java and then Boolean::class.javaPrimitiveType, inserted before the Int mask and the DefaultConstructorMarker. The newInstance arguments have to follow the same order. A wrong class there fails only at runtime, on the first payload that is missing a key. In the direct path accountLinked is cast to Boolean. I start the local as false instead of null, so the value handed to the reflective constructor is never null even when the key is absent. The mask bit, not that placeholder, still decides the real default. BetConfig itself probably needs kambiId and accountLinked added as defaulted constructor properties in this order. I still need to confirm that class and its default for accountLinked.

toJson must also write both keys after accountUnlink, so a config that is serialized and read back keeps them. Writing kambiId goes through the nullable adapter, so a null is emitted as JSON null, and reading that back yields null again.

Tests should cover these cases. A payload with all five keys goes through the direct constructor and gives back both values. A payload with only the old three keys must parse and take the model's defaults for kambiId and accountLinked, which exercises the reflective constructor signature. An explicit null for kambiId must stay null. An explicit null for accountLinked must fail with the unexpected-null error naming accountLinked. Finally, a toJson/fromJson round trip should give an equal BetConfig, with both new keys in the output.